After the schema types were regenerated into the compiled type system, CancelEngineeringChangeOrderType (and many sibling interfaces) no longer load. The handle they look up does not match the regenerated type system, so class initialisation fails. Each interface should resolve its current handle again so the bindings work.

CancelEngineeringChangeOrderType gets its static `type` field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader. It then resolves the handle "cancelengineeringchangeordertype9a15type". The handle suffix is a short hex tag that changes when the schema is regenerated. The system name stays the same, but the handle names inside it have moved. The lookup now fails, and because it runs during interface initialisation, every Factory call and anything touching the type breaks. The fix is to point the handle at the current name, "cancelengineeringchangeordertypefc66type", and keep the system name as it is.

The same mismatch affects LotDocument, LongitudeDocument, NameType, ItemType, MaterialType and other interfaces. They all need their handles refreshed together, or those classes will still fail to load. The remaining interfaces probably need the same check. A good test loads each interface and asserts that `type` is non-null and that its name matches the expected schema type.